In CustomNotificationState, both the notification field and the cast of the subscription result use LambdaObserver with no type argument. LambdaObserver is generic, so Kotlin rejects the raw type and the file does not compile. It needs to build without changing how the notification subscription behaves.

Today the state keeps the disposable from its notification pipeline in a nullable notification field. The field's declared type and the cast applied to subscribe()'s result are both io.reactivex.internal.observers.LambdaObserver written bare. Kotlin has no raw types, so it needs a type argument for the generic LambdaObserver. The chain maps through FlagValueMapper and filters through FlagPassthrough, and the element type that reaches the observer is not stated here. A star projection, LambdaObserver<*>, fits: the field is only stored and handed to tracker.add, so nothing needs to know the element type. Pinning a concrete type argument would tie the field to the mapper's output for no benefit.

The same raw type appears in FragmentNotificationController's notification field and gets the same fix there. Other files probably carry the same pattern and still need a look. The cast checks only the erased LambdaObserver class, so runtime behaviour stays the same. A compile check plus a test that the subscription still reaches tracker.add is enough.